The EMI plan adapter builds its fee label ("@…% p.a." or "@… flat p.a.") through a `StringUtils.newBuilder` helper. That helper is being phased out across the codebase in favour of standard library calls. The adapter should stop depending on it, and the label text must come out exactly as it does now.

In `EmiPlanAdapter2`, the fee label is built one of two ways. If `getProcessingFeePercent()` is non-empty, it is "@" followed by that percent rounded to two decimals, then "% p.a.". Otherwise it is "@" followed by `getEmiProcessingFee()` rounded the same way, then " flat p.a.". Both branches start their builder with `StringUtils.newBuilder("@")`. Other classes are moving off the `StringUtils` and `Equality` helpers, and this is the same cleanup. A plain `new StringBuilder("@")` already returns the `StringBuilder` the rest of each branch expects, so I swap it in and leave the appends untouched.

The `StringUtils` import in this file probably becomes unused, so I need to check for other uses before removing it. Existing edge cases stay as they are: the flat branch still parses `getEmiProcessingFee()` even when it may be null. A test should check that both the percent and the flat label text are unchanged for a few sample values.